The Ship hooks and the field on WaveAlien and its siblings have misleading names. getLeftBound and getRightBound are void callbacks that run on collisions. getTopBound returns the shot's damage. category holds a power value. Readers mistake these for geometry getters. The names should say what the members actually do, with no change in behaviour.

In WaveAlien, getLeftBound parks the alien at ScreenScale.screenWidth + 10 so it falls outside isOnScreen. GameScene calls it when an enemy bullet and a hero shot collide, and when a shot hits an enemy. getRightBound runs when a shot strikes the boss, and the hidden flag makes that park happen only once. getTopBound returns category, which is set from GameScene.backdrop.shotPower, and the player's health is reduced by that value. None of these members has anything to do with bounds. I'll rename them to onImpact, onBossHit and getPower, and rename the field to power.

Because Ship subclasses override these members, the rename has to happen everywhere at once. That covers the base Ship, LaserShot, CurvedBullet, Wall, Explosion2, SlidingEnemy and Warning, plus the call sites in GameScene and the health code. Ship's getBottomBound also becomes isSettled, since it reports whether a shot has finished. Anything else that reads category still needs a look. No logic changes, so the test is simply that it compiles and gameplay is identical: collisions park shots, a boss hit is applied once, and health drops by the shot's power.